The operator details screen, and the launcher alongside it, are full of redundant noise. Every view lookup carries an explicit cast to the target type, and the Google+ share text is cast to CharSequence even though it is already a String. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the code harder to read. Please tidy these spots so the code reads cleanly and the warnings go away. The screen must behave exactly as it does now: same views, same buttons, same share content.

In OperatorDetailsActivity's setup code, each view is fetched with findViewById and then cast by hand: the custom floating button, the ViewPager, the TabLayout, the DrawerLayout and the NavigationView. The share dialog does the same for the Facebook, Google+ and "other apps" buttons through dialog.findViewById. Each cast names the same type as the variable or field it is assigned to. The Google+ handler also passes shareText to PlusShare.Builder.setText through a (CharSequence) cast. shareText is a final String, and a String is already a CharSequence.

The casts are leftovers. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and returns the view type the caller expects. Java infers that type from the assignment target, so the casts add nothing but lint warnings. I want to drop them rather than suppress the warnings. Suppressing would keep the clutter and hide the next real warning. Keeping the casts "for clarity" does not hold up either, because the declared type on the left already says the same thing.

Inference only works where the result goes straight into a typed variable or field. I check that every call site here is like that. The fab button and the three dialog buttons are typed locals, tabLayout is a typed local, and viewPager, drawerLayout and navigationView are typed fields. None of the results is used inline in a chained call, where the compiler would only infer View and a cast would still be needed. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget, the assignment would still fail with a ClassCastException, just as the explicit cast does now. For setText, I still need to confirm that PlusShare.Builder has only the CharSequence overload. If it had a String overload as well, removing the cast could change which method gets called. I believe there is no such overload, but I'll check before relying on it.

I'm also fixing one small spacing slip in passing: the extra space before the assignment in the otherAppsButton declaration. Nothing else in this activity changes. The page transformer, the pager adapter, the drawer toggle and the share text itself all stay as they are.

The same cleanup belongs in LauncherActivity, so the two screens stay consistent. The ListView and fab button lookups in populateOperatorList and the DrawerLayout lookup in setupDrawer lose their casts. The three getSharedPreferences("myprefs", 0) calls become MODE_PRIVATE. MODE_PRIVATE is the named constant for that value, so this reads better and behaves the same. The single-use facebookUrl local in the visit_page branch gets inlined into the buildFacebookIntent call. Other activities probably have the same casts. They still need a look, but they don't have to go in with this change.

Nothing new needs testing, because behaviour is meant to be identical. A clean compile shows the inference resolves at every site. After that, a quick manual pass should check that the operator details screen opens with its title, colours, tabs and drawer. It should also check that the fab, Facebook, Google+ and other-apps buttons still fire, and that the Google+ share intent carries the same text and store link. On the launcher, I should confirm that the cached-data fallback still reads the "initialized" flag and SERVER_TIME from the same preferences file.